In DialogHelper, the int-based alert(Context, int title, int msg, Handler) method uses placeholder local names, builder1 and alert11. They read like scratch code and make the helper harder to follow. Readable names are wanted, matching the naming cleanup going on across the library, with no change in behaviour.

The int-resource overload of alert builds an AlertDialog.Builder held in builder1. It makes the builder non-cancelable and gives it an Ok button that sends Result_OK to the handler when one is supplied. It sets the message and title only when each is not -1, then creates, shows and returns the dialog through a local called alert11. The numbered suffixes carry no meaning. They look left over from copied sample code and stand out next to the other helpers, which are getting the same treatment.

I am renaming the locals to builder and alert. The method keeps its own name, so inside it the local alert shadows nothing that matters, and the alert calls that live in other methods are untouched. I could inline the create-and-show step, but keeping a named variable makes the returned dialog clearer. Nothing outside the method changes. A test should confirm that the -1 checks still skip the title and message, that the dialog is not cancelable, and that pressing Ok still delivers Result_OK.